The Mobvista banner overlay builds its full-screen layout params with bare -1 literals, and its doc comment has to explain that -1 means MATCH_PARENT. This makes the code hard to read. The layout should say its intent directly, and its behaviour must stay exactly the same.

Right now createBaseLayer builds a RelativeLayout.LayoutParams with (-1, -1) for the full-screen LinearLayout overlay that holds the banner. The javadoc has to say "-1, -1 = MATCH_PARENT" just so a reader knows what the numbers mean. The values are correct. The problem is that the meaning sits in a comment and not in the code. This is part of a wider cleanup of magic numbers. Elsewhere the AdMob message codes become shared constants that the handler switches on, and a raw 0x00000000 background becomes Color.TRANSPARENT.

The fix is simple. I pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and I drop the "-1, -1" note from the comment. MATCH_PARENT is -1, so nothing changes at runtime. The overlay still fills the screen and still starts hidden. No tests are needed beyond checking that the overlay still covers the activity content.